The receiving side's connection handler is broken. Its handshake compares versions against empty strings, so the 113/114 incompatibility responses do not reflect our real protocol version or minimum. The host peer entry is stored under an empty key, so it never lines up with the host address the rest of the transport uses. Incoming file writes open the temp file with an invalid mode, so a receive fails outright. The handler also uses old field names that no longer match the peer, file, user and manager classes. Cancelled receives are not recognised correctly. Receiving files should work again end to end.

Right now the handshake in ConnectionHandler calls Message2.compareVersions with an empty string as our own version when it checks the client's minimumVersion. It also uses an empty string as the floor when it checks the client's version. Whatever those comparisons return, they say nothing about our actual protocol. ConnectionManager advertises SwofVersion "1.0.5" and minSwofVersion "1.0.2" when it connects out. The receiving side should use the same pair, so that code 113 means the peer needs something newer than 1.0.5 and code 114 means the peer is older than 1.0.2. I could pull these into shared constants, but ConnectionManager still uses literals. For now I match those values so both directions agree, and a shared constant can come later.

The host entry in clientMap is read and written under the key "", which is clearly a placeholder. Elsewhere, TransferMessages and ConnectionManager now use ShareConfig.hostIp as the address we report when transferStarted is true. Keying the synthesised host PeerInfo by that same value keeps lookups consistent with the rest of the transport. That needs the ShareConfig import here too.

The file writer opens the temp file with RandomAccessFile mode "". That throws immediately, so every receive that reaches it drops into the catch block and reports error 207 or 208. The mode has to be "rw" because we seek to the resume offset and then write. The cancellation handling also looks wrong. The read loop stops when task.state equals 2, and afterwards any state other than 0 counts as failure. In other parts of this cleanup, state 5 is probably the stopped or cancelled state. So the loop should keep reading until the task reaches 5 or the remote device goes away, and only state 5 should turn the result into failure. Otherwise a task that is merely in some other non-zero state would wrongly fail a complete receive. I still need to confirm the meaning of the state values in TransportTask before relying on this.

The rest is field-name drift. The user info exposes name, not userName. PeerInfo uses utdid and isServer. ReceiveService exposes listenPort, as TransferMessages already uses. FileInfo now has bytesSent, fileSuffix and batchFiles. SwofManager's flag is isConnected, and SettingsPrefs offers getString. The same renames show up in LinkedTaskManager and ConnectionManager, such as remoteDevice, fileName and fileSize. So I am bringing this file in line rather than renaming the models back. I will check that FileInfo's constructor argument order still takes the utdid in the position where host.utdid goes. I will also check that parseFileInfos still expects the utdid last.

Edge cases: a resume where bytesSent already equals fileSize should still short-circuit to 100% progress without opening the file. When utdid is empty, the fallback id built from model and brand should land in utdid. The host entry must be created only once and then reused, with its name and avatar refreshed on every handshake. headColorIndex for the host still comes from SwofManager.errorCount, which matches what ConnectionManager now sends. That name is unclear, but it is consistent.

Tests should cover several things. A client reporting version "1.0.1" gets 114. A client demanding minimum "1.0.6" gets 113, while one asking for "1.0.2" passes with 1000001. Two handshakes with transferStarted produce one host entry under the shared host key. A partial receive resumes writing at bytesSent and reports success. Setting the receive task to state 5 mid-stream makes the write return false.